The add-device setup screens (power, Wi-Fi, reset, Wi-Fi help, SSID/password, smart link, QR scan) now receive their device model in extras as the add-device flow's product-list type, not this enum. Screens must still agree on the model across launches and recreation, including the pan-tilt camera and the E, whose product names differ.

Today each screen's start method and onSaveInstanceState hand this enum straight to IntentBuilder or InstanceStateSaver, and the parse code reads ExtrasParser.deviceType() straight back into it. Now the extras carry com.melsatra.client.ui.device.add.DeviceType, so every screen needs a conversion in both directions. Most constants share a name, so a valueOf on name() covers them. RENVIZA_PT maps to RENVIZA_ORB_CAM and RENVIZA_E to RENVIZA_HOME_CAM explicitly. I keep this in one pair of static methods on the enum so the screens don't each copy the table. The reverse search goes through the forward mapping, so the two can't drift apart. Null goes to null one way and to UNKNOWN the other.

The default branch throws if a constant here, perhaps UNKNOWN, has no product counterpart, and the reverse loop calls it for every value until it finds a match. That still needs a look. Because the reverse never returns null, the null checks in WifiHelpActivity and the null-field comment in AddDevImageGuideBaseActivity deserve a second look too. Tests should round-trip every constant and pin the two renamed ones.